In the factory's switch cases that build SimilarSearchService and LocationServiceImpl, the freshly created CuckooClock sits in a local named "module", which misleads readers into thinking it is a shared DI module. Rename it to describe what it actually holds, with no change in behaviour.

Right now, case 10 of DelegateFactory casts delegate.get() to SearchApiClient. It creates a new CuckooClock and stores it in a local called "module", then passes both into SimilarSearchService. Case 16 follows the same pattern with GacSearchApiClient and LocationServiceImpl. The comment in case 10 says a new clock is made on each call so that two services never share one. The name "module" works against that comment, because it suggests a provider or singleton-like object rather than a per-instance clock. I rename the local in both places to cuckooClock. That matches the type and the intent.

This is purely local. Only the variable name changes, while the construction, arguments and return values stay the same. No other file depends on a local name, so nothing else needs updating. If any test exists, it only needs to confirm that each case still returns a service built with its own CuckooClock instance. Two calls should not share one.